CdsMetric loses its data when it goes through a Parcel. Its name, scope, values and presentation all come back null after a round trip, because only a placeholder int is written and read. A parcelled metric should come back identical to the one that was sent.

Right now CdsMetric.writeToParcel writes a single int 1. The shared creator's case 28 reads one int and returns an empty CdsMetric. So every property gets dropped, even though the class is meant to carry name, scope, values and presentation. I'll write name and scope as strings, values as a string array, and presentation as a 0/1 presence flag followed by its own writeToParcel. This is the same flagged pattern the creator already uses when it reads CdsPresentation for CdsEvent. Case 28 then has to read these back in exactly the same order through the setters, using createStringArray for values. I'm also switching the import and CREATOR to the ParcelCreator class that holds that case, which replaces ParcelableCreator.

Edge cases: null strings and a null array go through writeString and writeStringArray as nulls. Null presentation relies on the flag. If the order is misaligned, the parcel gets corrupted for whatever follows. A test should round-trip a fully populated metric and one with every field null, then check that each field matches and that reads continue correctly after the metric.